Two problems with the countdown on the main screen. When the screen is relaunched and starts its countdown by itself, it still shows the idle layout: the start button is visible and the seconds are hidden, so the user cannot see that the alarm is about to arm. Also, pressing back during the countdown does not stop it, and the alarm arms anyway after the user has left. The screen should show the countdown whenever one is running, and leaving the screen should end it.

Right now onResume always restores the idle layout. It shows btnStart, hides txtCounterText and resets TIME_COUNTER to 10, whether or not a countdown is running. When Main starts its countdown during onCreate, onResume runs right after and covers it. I need a reliable "countdown running" signal, and countDownTimer can serve as one if it is non-null only while running. Today it stays set after onFinish and after onForceStop cancels it. So I clear it in both places and let onResume return early while it is non-null. A finished or cancelled countdown then still gets the idle layout back on the next resume.

For backing out, I cancel in onDestroy by reusing onForceStop. I avoid onPause and onStop because a running countdown should probably survive the screen being briefly covered or turned off. The whole point is that the user walks away before the motion sensor arms. Whether Main also unregisters itself from the force-stop listeners on destroy still needs a look. The tests should check three things: after back and destroy, idling past 10 seconds shows no alert dialog; a relaunched Main shows txtCounterText visible and btnStart invisible; and the countdown still arms ActivatedActivity once it finishes.